When the app navigates to a new screen by replacing the current fragment, the soft keyboard often stays open over the new screen. Switching screens should reliably hide the keyboard, so users are not left with a keyboard that has nothing to type into.

Right now `commitReplaceScreen` calls `fragment.activity?.hideKeyboard()` before it sets up the transaction. But `fragment` is the incoming screen, which usually has not been attached to anything yet. So `activity` is probably null, the safe call does nothing, and the keyboard stays up. I could pass in the host activity or read it from the outgoing fragment, but that means changing every caller's signature. It is simpler to wait until the new fragment actually exists in its host. I'll add a `LifecycleEventObserver` to `fragment.lifecycle`. It hides the keyboard on `ON_CREATE`, when `activity` is available, and then removes itself so it runs only once.

There are a few edge cases. If the fragment is already at or past CREATED, `addObserver` should still deliver the earlier events, so the hide runs right away. If the transaction is never executed, the observer just sits on a fragment that is never used, which is harmless. A test should check that after a replace the keyboard is hidden and `hideKeyboard` runs once, with a non-null activity.